The post details screen misbehaves in several ways. When a post has vanished from the server, the failing replies request is retried forever, flooding the server and the analytics. A failed post deletion tells the user "deleted" even though the post is still there. Editing a reply bumps the user's reply count as if a new reply had been posted. The user's avatar sometimes never appears. Failed reply loads should be retried only a few times, deletion errors should show the real reason, only new replies should count, and the avatar should load reliably.

The current `fetchReplies` failure callback clears the adapter's loading state, tracks the error under "fetch"/"details", and calls `fetchReplies(filters)` again with no limit. For a post deleted elsewhere, every attempt fails, so the loop never ends. I'll add an `mReplyRetries` field and retry only while `mReplyRetries++ < 3`. That allows three retries, so four failed requests in total, and the count is never reset for the life of the screen. I prefer this simple cap over backoff or a per-page counter, because the screen has no other retry logic and a dead post gives the same answer every time. A test should open the details of a post already deleted on the server, settle the calls, and expect exactly four "fetch/details" entries in the tracker log.

In the delete dialog's `failure` callback, the toast shows `R.string.deleted_post`, which tells the user the opposite of what happened. I'll show `ResponseUtil.getErrorString(error)` instead, the way the server error is reported elsewhere, and leave the tracking call as it is. A test should delete the post from another session, try the delete from the menu, and check that the progress dialog closes, the toast carries the error and the screen stays open.

After a successful send, the `ACTION_USER_INFO` broadcast with `REPLY_COUNT` 1 fires every time, edits included. An edit sends the reply with its id, while a new reply has none. So I'll send the broadcast only when `TextUtils.isEmpty(r.getId())`, assuming `r` is the reply that was submitted and not the server's answer. That needs a look, and so does whether `TextUtils` is already imported. `mNewComment` and `mEditedReply` are still reset as before.

The avatar is loaded with `into(avatarLoadedTarget())`, which creates a new `Target` that nothing else references. Picasso keeps its target only weakly, so the target can be garbage-collected before the image arrives, and the callback never runs. I'll keep it in an `mAvatarTarget` field that is assigned inline at the `into` call, so it lives as long as the screen.